The task screen's top bar, its title gate and the navigation glue still pass actions around as the old shared util.Action type. Meanwhile the destination content and the new task app bar already speak actions.TaskAction, so the screen cannot be wired to them. The task screen should use TaskAction end to end. Back should still leave without saving, and any other action with a blank title should still be refused with a short toast.

Right now ActionResultHandler is typed on util.Action. It is the gate between the top bar and navigation. When an action arrives in Z, it forwards the action to onAction if the action is NO_ACTION or if x5.f_2.y says the view model's title is not blank. Otherwise it shows a short toast and drops the action. TasksScreen takes its navigateToListScreen callback over the same old type, and its back handler sends Action.NO_ACTION. The destination content now holds a callback over TaskAction, and the app bar sends TaskAction values such as ADD, DELETE and UPDATE. With the types split like this, the pieces don't fit together.

I'll move the handler's field, its constructor parameter and the Z signature over to TaskAction, and compare against TaskAction.NO_ACTION. The gating logic and the toast stay as they are. That way back still skips the title check. TasksScreen also needs its parameter and its back call switched. The destination content wraps onBack in a lambda when it calls TasksScreen. I still need to check whether any other users of util.Action remain. A test should pin down three things: back sends NO_ACTION even when the title is blank, Create with a blank title shows a toast and sends nothing, and Create after typing a title sends ADD.